The job tests each keep their own copies of "finger" helpers: tapping a label, tapping a point on the bottom bar, long-pressing a label, and handing a file back from the system file picker by reaching into Robolectric's shadows. The shared start harness already drives the app through scripted steps, so these copies drift from it. Also, a scripted session cannot get past the system file picker at all. The my-page, folder and knowledge-file tests should use the harness the way a person would. The harness should also be able to answer the file picker with a chosen file, so the upload flow works both in tests and in scripted runs.

Today `MyJobsTest` borrows `clickText` and `tap` from `GuidelineJobsTest`. Each `tap` call passes `"bottomBar", 7 / 8f, 0.5f` to reach the 我的 tab. The test also defines two package-private static helpers. `longClickText` finds a label, climbs to the nearest long-clickable parent and calls `performLongClick`. `pick` pulls the next started-for-result intent from `ShadowActivity` and feeds an `Intent` carrying a file `Uri` back with `RESULT_OK`. Before clicking `iv_add_file` and `rl_file`, the knowledge-file test also registers an external storage directory so the app's storage-permission check passes. All of this is test-only plumbing that the start harness either already has or should have.

The harness already speaks these gestures as steps. `press ID` looks up a view by id, falls back to the shown text, and long-presses it. `tap ID [FX FY]` touches at fractions of a view. `clicktext` exists too. `StartApp` is now gaining public `clickText`, `click` and `press`, and `GuidelineJobsTest` is dropping its own `clickText` and `tap`. So `MyJobsTest` has to move anyway, and the static import should point at `StartApp.clickText`. The long presses on 待读, 默认收藏夹 and 精读 become `press` steps. Those labels aren't view ids, so they resolve through the text fallback. The bottom-bar tap becomes `tap bottomBar 0.875 0.5`, which is the same 7/8 point. I'm wrapping it in a small private `myTab()` that runs the clock for 500 ms afterwards, since it is used three times.

The file picker is the real gap. The harness's loop over started activities allows permission requests and opens everything else. A picker intent would be "opened" as a screen that doesn't exist, and no script could ever finish an upload. Keeping a `ShadowActivity` dance in the test would leave the harness unable to do this for scripted runs. So I'm teaching the harness itself: a system property names the file a person picks, and the loop tries `pick(next)` before `open(next)`. The test sets that property to the written `protocol.pdf`, runs the two click steps, and clears it in a `finally`. That way a leftover value can't make a later test silently pick a file. The property must be set before the `rl_file` click, because the picker intent is answered while that step drains started activities, not afterwards.

I'm dropping the `ShadowEnvironment.addExternalDir` line. That assumes the harness's handling of the picker, or of the permission request it already allows, covers what the storage check needs. That needs a look when I run the test. If the app still refuses without shared storage, the line has to come back or move into the harness.

Timing changes a little. The old `pick` ran the clock for 3000 ms after delivering the result. The test now runs 2500 ms after the steps before checking the screen, and the server-side assertion still polls with `runUntil(10000, …)`. The old `tap` ran 1000 ms afterwards, while `myTab` adds 500 ms after the step. I should confirm the my-page content (张明, 登录/注册, 尊享VIP) is on screen by the time `shows` checks it.

Then the now-unused imports go: `shadowOf`, `Activity`, `Intent`, `Uri` and `ShadowActivity`. `View` is probably still used by other code in the file. The tests that pin this down are the existing ones. The upload test must show "protocol" on screen and find it in `knowledge/getFileList`. This proves the picker answer reached the activity that asked. The folder test must rename and delete through the press steps and see the server agree. The my-page tests must land on the 我的 tab.